The mic-seat guide overlay in the base mic view talks to the Curtain guide library through unclear single-letter names (a class `a`, overloaded `a(...)` calls, a callback type `a.b` whose methods are `a` and `b`). These do not match the library's public API, so the code is hard to read and hard to keep building. The guide should work the same as now, written against the library's named API. Separately, the list of on-mic users is private to the base class, and the module's other mic-view classes need to read it.

Today the guide method builds an overlay from `com.qw.curtain.lib.a(fragment)` and then calls `a(...)` four times with different arguments: the target seat view, `true`, the layout `R.layout.view_guide_1`, and a callback object. A final bare `a()` shows it. The callback implements `com.qw.curtain.lib.a.b` with two methods. `a` is empty. `b` receives a `com.qw.curtain.lib.b`, pulls `guide_image_head`, `guide_bg`, `host_seat_iv` and `tv_content` out of it through a generic `a<T>(id)`, repositions them through their ConstraintLayout params, sets the number text, and starts a 360° RotateAnimation on the background. Which overload does what can only be inferred from the argument types and from what each callback body does.

I plan to map each call by its argument and role. The constructor becomes `Curtain(fragment)`, the view goes to `with`, the boolean to `setCancelBackPressed`, and the layout id to `setTopView`. The callback becomes a `Curtain.CallBack` whose empty method is `onDismiss` and whose setup method is `onShow`. The guide type is `IGuide`, and view lookups go through `findViewByIdInTopView<T>`. The closing call is `show()`. I could wrap the library in a small helper, but this is the only call site in the file, so a direct rewrite keeps the change small. All the layout math and the animation stay as they are.

On edge cases, `iGuide` stays nullable in the signatures, and I keep the existing `!!` on the first lookup so behaviour does not change. `guide_bg` is fetched twice, once for its layout params and once to animate it. That works as it does now, so I leave it. The view's `fragment`, `isHomeOwner` and `userInfo` parameters are untouched.

For `micList`, I change it from private to internal. That matches `sortedMicList` and `defaultAvatars` right next to it, and it avoids adding an accessor just for readers in the same module. MicView is being moved from `getView()` to a `view` property in the same pass. That probably depends on how the base class exposes its view, so that accessor still needs a look to be sure both compile together. A test, or at least a manual check, should confirm that the guide appears over the chosen seat with the `view_guide_1` layout, that back press cancels it, that the head, background and host seat images land at the computed positions, that the number text shows, and that the background keeps rotating. Code outside the base class should be able to read `micList`.